The position-request code in IdolNetworking uses the throwaway locals `xx` and `yy`, each holding a single boolean-to-int adjustment. The names say nothing and clutter the method. The same untidiness shows up elsewhere, in vague names and one-shot temporaries. The behaviour of the request must stay the same.

Before the request goes out over `AllAssets.client.sendTCP`, the method computes `xx` as 1 when `Player.justMovedLeft` is set and `yy` as 1 when `Player.justMovedUp` is set. It then sets `request.x` to the truncated x plus `xx`, and `request.y` to the ceiling of y minus `yy`. The comment just above already explains that rule with worked examples. Given that comment, the two temporaries add nothing. I'm folding each conditional into its own expression rather than giving the locals better names. Renaming would keep two extra lines for values used only once.

The evaluation has to stay identical. The `(int)` cast still binds to `Player.location.x` before the addition. The conditionals must be parenthesised, because the ternary binds more loosely than `+` and `-`. Without the parentheses the code would not compile. A test should check the comment's examples: (5.7, 3.2) after moving left and up gives (6, 3), and (8.0, 4.0) with neither flag set gives (8, 4).